The server application fails to build against the current shared utility libraries. Several classes it imports have moved or no longer exist in the form it expects. That includes the logger facade handed to the transactional file resource manager, the flags helper, and a handful of cipher, MAC, compression and subsystem handler types that the class no longer uses. The server needs to compile and start cleanly again, with the transactional file manager still logging to the configured JDK logger name.

Today `createFileManager` builds a `FileResourceManager` from `emptyValue`, `baseDirectory`, `false` and a `JdkLoggerFacade` wrapping `loggerName`. That facade comes from our own serialization package. The logger argument is where this breaks. The sibling backup-log applications are moving to the commons-transaction `Jdk14Logger`, which takes a `java.util.logging.Logger` and not a bare name. I'll follow them and pass `Logger.getLogger(loggerName)`, so log output still lands under the same name. This file calls `Logger` unqualified. The backup applications fully qualify `java.util.logging.Logger`, so I still need to check that the import here resolves to the JDK class and not `com.elrorio.util.Logger`, which exists and now has a nested `Level`. I could write a small adapter in our package to keep the old facade name alive. But the other applications are dropping it, so using the library's own adapter keeps everything consistent.

The import block also has stale entries. `Flags` has moved from `com.elrorio.inet` to `com.elrorio.util`, and other files are picking it up from there. `BlockCipherAlgorithm`, `HmacAlgorithm`, the three `None*` algorithms, `SubsystemManagerHandler` and `SubsystemServiceHandler` are probably unreferenced or relocated in this class. Before dropping them I'll grep the body so nothing there still needs them. `InitApplicationRequest` stays in the imports.

To test this, I'd pin down that the server compiles and that `createFileManager` returns a manager that starts against `baseDirectory`. A check that a record logged through it reaches the `java.util.logging` logger named `loggerName` would catch a mix-up between the two `Logger` classes.